The JS alert dialog in the customer-service web screen gets its title from another module's resource class, brought in through an alias import. Its title should come from this module's own resources, so the screen stops depending on that other module's generated R class.

In CustomerServiceWebActivity, the chrome client's alert handler builds an AlertDialog. It sets the title to AgoraR.string.app_name, where AgoraR is an alias import of com.dorberix.live.show.R. That makes this activity depend on a package's generated resources that are probably not its own. The import is only worth keeping if the alias is used somewhere else in the file, and I need to check that before I drop it. If AgoraR is used nowhere else, this one title is the only reason the import exists.

The fix is to use the plain R.string.app_name and delete the alias import. I should confirm that the R this file already resolves to also defines app_name, or the build breaks. I also want to check that the title still reads right. The message, the "确定" confirm button and setCancelable(false) stay exactly as they are. To test it, trigger a JS alert and check that the dialog shows the app name as its title.